A request built with the no-argument BaseRequest constructor and awaited through toFuture never reports failures properly. When the request fails, onError assumes a different kind of callback and blows up instead of delivering the error. Callers waiting on the future should see the failure: future.get() should throw an ExecutionException whose cause is the exact VolleyError that was reported.

Right now onError in BaseRequest unconditionally casts this.callback to ResultFuture and completes it with an ErrorResult wrapping the VolleyError. On the default-constructor path, though, the callback is a FutureSource, which is probably what toFuture hands back to the caller, so that cast fails. The error never reaches the waiting code, and onError itself throws. The simplest fix that fits the existing structure is to check for FutureSource first and call setException with the VolleyError, then return. Otherwise the code falls through to the current ResultFuture handling, so the other constructor path behaves as before, null check included. I'd rather not wrap the error in an ErrorResult on this path. A Future user expects get() to throw, not to return an error object they have to inspect. I still need to confirm that FutureSource really exposes setException with those semantics.

The test should build an anonymous BaseRequest through the default constructor, with only onSuccess overridden. It should grab toFuture() before triggering onError with a fresh VolleyError, then assert that get() throws an ExecutionException whose cause is the same instance, compared with assertSame and not just an equal message. If get() returns normally, the test must fail explicitly.